ManageV1Page still takes its navigation dependency as the old FlowNavigation type, while the other pages being moved over are switching to the newer navigation host. It should take the new host so that every page uses one navigation abstraction and the old one can be retired.

Right now ManageV1Page imports navigation.FlowNavigation and exposes it as an override val flowNavigation constructor parameter. The override means some interface, probably ManagePageHost or a similar mixin, declares flowNavigation with the old type. Other pages such as AddCardAutopayPage, GardaRoDetailPage and OnboardingPage are being moved to navigation3.NavigationHost in the same way. If this page keeps the old type, it either stops matching the parent declaration once that changes, or it holds the migration back.

I plan to change only the type and its import and leave the property name flowNavigation as it is. Renaming it would force edits at every call site and every interface for no functional gain. I still need to check that the interface declaring flowNavigation now uses NavigationHost, that the DI or factory that builds ManageV1Page supplies one, and that every method called on flowNavigation exists on NavigationHost. A test or a compile check should confirm that the page gets built with a NavigationHost and that navigation from the manage page still reaches the same destinations.